When the YouTube player is torn down and rebuilt, the old player view is released but stays attached to its parent layout and keeps its lifecycle registration. Each rebuild then leaves a dead view in the hierarchy and a lingering observer behind. After teardown, no trace of the old player should remain.

Right now the reset path only calls release() on playerView and then nulls the field. The comment says notify(appContext, container, onReady) builds a fresh view and player afterwards. But the released YouTubePlayerView is still registered as an observer on the LifecycleOwner of its context, and it is probably still a child of whatever ViewGroup it was added to. That means the lifecycle keeps a reference to the old view and may call into it after release. The container also ends up with stale views stacked under the new one.

So after release I'll look up the owner with ClassUtilsKt.lifecycleOwner(youTubePlayerView.getContext()). I null-check both the owner and its lifecycle, because the context may not resolve to an owner. Then I remove the view as an observer, casting to LifecycleObserver. I also detach the view from its parent only when the parent is a ViewGroup, which skips a null parent. Both steps go inside the existing null check so they stay local. I'm not moving this cleanup into notify.

A test should rebuild the player twice and check three things: the container holds exactly one player view, the lifecycle no longer notifies the old instance, and a teardown with no lifecycle owner doesn't crash.